The hub's list screens for assigning tags, attachments, folders and document covers each carry their own copy of the same action-bar code. That copy sets the layout and turns on up navigation, inflates the add menu, sends the add item to that screen's action and makes up behave like back. Because the copies are kept apart they can drift, and a new list screen would need a fifth copy. I want one shared behaviour that all of these screens follow, where each screen supplies only what "add" does for it. Nothing should change for users.

Today AssignTagActivity extends Activity directly. In onCreate it calls setContentView with activity_assign_tag and enables up on the action bar. onCreateOptionsMenu inflates menu_add. onOptionsItemSelected calls the private addTag() for action_add and onBackPressed() for android.R.id.home. The attachment, folder and document cover screens do the same thing and differ only in the add action: picking a file with ACTION_GET_CONTENT, opening AddFolderActivity, or opening AddDocumentActivity with the current extras. That duplication is the whole problem.

I'm going to add a package-private abstract LibraryActivity that extends Activity. It will own the menu inflation and item dispatch, declare an abstract onAdd(), and provide setLibraryContent(layout), which sets the content view and enables up. I chose an abstract base class because every screen already has exactly this shape, and a single hook keeps the per-screen code small. In AssignTagActivity, addTag becomes the protected override onAdd. The imports for Activity, Menu and MenuItem are no longer used and go away.

The override of onBackPressed stays as it is. That matters because up still routes through onBackPressed(), so the checked tags are still returned with RESULT_OK under "tags" when the user taps up, just as they are when the user presses back. FolderActivity and DocumentCoverActivity keep their SwipeRefreshLayout listener interface on top of the new base. To test this, I would check that the add item opens the new-tag dialog, that both up and back deliver the selected tags, and that each of the other screens still launches its own add flow.